The DAO that reads and writes publish info rows is called `AppComponents`, a name that says nothing about what it does. It makes database code in the video loader and the Room database classes hard to follow. It should carry a name matching its role.

Today `AppDatabase.getPublishInfoDao()` returns an `AppComponents`. `AppDatabase_Impl` builds it lazily with double-checked locking on a volatile field and registers it in `getRequiredTypeConverters` with an empty converter list. `VideoLoader` holds it in two local variables named `dao` and reaches `dao.db` to call `assertNotSuspendingTransaction()`. The getter and field names already say "publish info DAO", so only the type name disagrees. Renaming the class to `PublishInfoDao` brings it in line. That is better than renaming the getters to match the old name, which would spread the vague name further.

This is a pure rename, so behaviour must not change. The class itself moves to the new name in `app.data`. The imports, field type, constructor call, converter-map key and the comments in `AppDatabase_Impl` all follow. Other callers of `getPublishInfoDao()` or users of the old type probably exist and still need a search. A test only needs to confirm that everything compiles and that `getPublishInfoDao()` returns the same instance on repeated calls.